The class that wraps IdentityService for login and SMS calls is named ClickBinder. The name says nothing about what it does, so readers of AuthViewModel and the Koin wiring can't tell it is the login data layer. It should be renamed to a descriptive repository name, with no change in behaviour.

AuthViewModel takes a ClickBinder in its constructor and uses it as its repository for the SMS and login results it exposes. ClickBinder only holds an IdentityService as its remote data source, so it is plainly the login repository under a misleading name. I am renaming the class to LoginRepository, keeping the app.login.data package. A typealias or wrapper would keep the confusing name alive, so a straight rename is cleaner.

The rename has to reach every reference, or the build breaks. That means the AuthViewModel import and constructor type, the appModule single registration, SingleFieldMapper's generic types and constructor call, and AuthViewModelDefinition's scope lookup and its comments. Koin resolves by class, so registration and lookup must both use LoginRepository. Otherwise getting AuthViewModel throws because no unqualified instance is registered. A Koin module check test that resolves AuthViewModel should pin this wiring down.